In RadarController, getSortedAlerts builds its result in a local list named as if it held every device. It really holds only the cameras the driver has been notified about, sorted by distance. The name should say what the list holds, so the method reads plainly and is not mistaken for a list of all devices.

getSortedAlerts walks activeCameras and keeps only entries whose notified flag is set. It sorts them with a Comparator that compares GeoUtils.haversineDistance from each camera to the current position, then returns the list. The local variable is called devices, which suggests all known cameras rather than the filtered subset of alerts. The method name and the comment about picking only detected cameras already say otherwise, so the name is the only part out of step. I rename it to alerts everywhere it appears: its declaration, the add inside the loop, the Collections.sort call, and the return.

This is a purely local rename. The method signature, the filter condition, the comparator and the return type stay exactly the same, so no caller needs to change and behaviour is untouched. No new test is needed. An existing test of getSortedAlerts, if there is one, should still pass: only notified cameras are returned, in ascending distance from position.